The sea export, air export and master-data test bases each carry their own copy of the same helpers: building Buffalo maps and lists, calling a service with a map, posting a form, and reading from or writing to the test database. The copies have drifted apart in names, parameters and behaviour, and every new test area would need another copy. Tests in every area should use one shared set of these helpers, inherited from the common web test base, so they behave the same everywhere and each area's base keeps only what belongs to that area.

This sea export base defines its own package-private static `map` and `list` for Buffalo XML, a `call` that wraps `map` in a buffalo-call for `service`, a `post(String path)` that sends a bare HttpPost to APP plus the path and reads the reply as UTF-8, and a static `db(sql)` that opens a MariaDB connection to the `test.db` schema (default `jacker_test`) and returns the first column of the first row or null. The air base has nearly the same code under other names (`one`, `sql`, a `post` with pairs encoded in GBK), and the data base has yet another variant (`sql` for reads, `exec` for writes, a `post` taking a raw url-encoded string). Much the same behaviour, three spellings.

I am moving `call`, `map`, `list` and a GBK form `post` taking name, value pairs into `WebTestSupport`, next to `service`, and reading through a shared `dbString` there, which is what the print-template upload here now uses to look up its id in JACKER_PRINT_URL. Pulling the helpers up, instead of choosing one subclass as the donor, keeps every area on the same method names, and protected visibility in the base covers all the subclasses. Once the local copies are gone, this file needs neither the java.sql imports nor its own database code, and its doc comment should stop claiming Buffalo maps and the database.

There are edge cases to weigh. The shared `list` wraps any item not starting with "<" in a string element, while the old local `list` appended items raw; callers passing XML fragments see no difference, but any caller that passed bare text now gets a proper string element, which I think is what was intended. The local `post(path)` sent no body; the shared one with no pairs sends an empty GBK form body, which should not matter to the pages it hits, but I want to check those calls. The shared `post` also accepts a full URL when the path starts with "http". In the data base, `addCustomer` switches from a concatenated form string to pairs, so every caller that passed role fragments like "&customer.x=..." has to change to pairs. The air base's `one` and `sql` uses need to move to the shared names as well.

Nothing here changes product behaviour, so the check is that the sea, air and data suites still compile and pass as before. In particular, `newJob` should still save through `seaExportManager.seaExportJobUpdate` with nested maps, and the template upload should still find its new row by name.